The generated data-binding implementation for the personalized navbar credits banner, and several sibling binding classes, refer to the androidx annotation and data-binding types by unclear short names. Examples are `androidx.annotation.q0`/`o0`, `ViewDataBinding.i`, `androidx.databinding.l`, `androidx.databinding.x<String>`, `ObservableBoolean.a()` and `adapters.f0.A(...)`. Readers cannot follow these classes, and they probably do not line up with the published androidx API the project builds against. They should use the public androidx names, such as `@Nullable`, `@NonNull`, `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter.setText`. The banner's runtime behaviour must not change.

The credits banner binding wires a `ShopViewModel` into a ConstraintLayout. It watches three fields in `onFieldChange`: isLoggedIn at local id 0, mFirstName at 1 and promoCreditMessage at 2. Each one sets a dirty bit. In `executeBindings` it works out a visibility flag and two pieces of text. Several library types it touches are named by unclear short identifiers. The nullable and non-null markers are `q0` and `o0`. The includes holder is `ViewDataBinding.i`, and the binding component is `androidx.databinding.l`. The observable strings are `x<String>`, the boolean is read with `a()`, and text is pushed with `f0.A`.

Each short name can be pinned down from how it is used. `q0` sits on `sIncludes = null`, on the nullable `bindingComponent` parameter and on `setVm`, where a comment says null is accepted, so it is `@Nullable`. `o0` sits on the final view fields and the root `View`, so it is `@NonNull`. `l` is the first constructor argument, which is handed straight to `mapBindings` and `super`, so it is `DataBindingComponent`. `i` is the type of the includes table, so it is `ViewDataBinding.IncludedLayouts`. `x<String>` is what the observed string fields are cast to, so it is `ObservableField<String>`. `a()` on `ObservableBoolean` is `get()`. `f0.A(view, text)` is the TextView text adapter, so it is `TextViewBindingAdapter.setText`. Until these use the real names, the file is hard to review and probably will not resolve against the library.

I am doing a rename only, and I am not rewriting the binding by hand. The logic is tied together by magic numbers: the 8-slot bindings array, the barrier and guideline at slots 6 and 7, the 3 watched fields, variable id 16 for vm, and the masks 0x1d, 0x1b and 0x19. The comments spell out how these depend on each other, and a restructure could easily break one of them. I keep the file's existing style. Annotations come in as imports, and the data-binding types stay fully qualified inline, the same as the untouched `androidx.databinding.ObservableBoolean` references.

I also need to check that the types still fit. `TextViewBindingAdapter.setText` takes a `CharSequence`, so both the `Spanned` counter text and the `String` greeting still pass. `ObservableBoolean.get()` returns a primitive boolean, which the existing `VmIsLoggedIn != null ? ... : false` guard relies on. That keeps the null-vm, treated-as-logged-out path intact. The casts in `onFieldChange` stay unchecked generic casts, the same as before.

This is not limited to one file. The shop navbar binding, the order info binding and the shipping info binding use the same short names. There `IncludedLayouts.a(...)` becomes `setIncludes(...)`, and short imports such as `w`, `x` and `z` become `ObservableArrayMap`, `ObservableField` and `ObservableMap`. Other binding classes probably carry the same pattern as well. I will search the project for any remaining `androidx.databinding.l`, `androidx.annotation.q0` and similar references, so that no single class is left behind.

For verification, the module must compile cleanly against the androidx libraries. A binding test should inflate the banner with a `ShopViewModel` and check three things. Toggling `isLoggedIn` should flip visibility. Setting the first name or the promo message should update the greeting and counter text. A null vm should render the logged-out state. `setVariable` should return true for id 16 and false for any other id.